The environment address map always uses the hard-coded hosts of each environment. When a service address (hrx.server) is configured, the login, server and H5 hosts should point at it instead, so testers can target another backend without rebuilding. Unconfigured builds must behave as before.

Today putHosts in IEnv writes the four host strings it receives straight into the map under SERVER_HOST_LOGIN, SERVER_HOST, H5_HTTP_HOST and H5_HTTPS_HOST. Every environment subclass probably goes through this one helper, so the configured address never reaches the shared entries. I could patch each environment's constants, but putHosts is the single funnel, so I'll map all four parameters there through ConfigManager.getInstancs().getHost before the puts. The accessor name is spelled oddly, but that is the name I have to call. getHost is expected to return the configured address when hrx.server is set and the input unchanged otherwise. The doc comment needs to say so.

Whether getHost keeps scheme and path for the H5 http and https hosts still needs checking in ConfigManager. That class and the place where hrx.server is read probably change alongside this. A test should check two things. With no hrx.server set, all four map values equal the inputs. With it set, each of the four keys reflects the configured address.